When the battle starts, the iron-fence gates don't fully open. The row of fence blocks at the far edge of each gate region stays in place, so players can be boxed in. If the two corners in the config are listed in the "wrong" order on any axis, the gate doesn't open at all.

The whole box between the two configured gate corners should clear, with both corners included and in whatever order they are given. This applies to both the blue and the red gate. The gates should also clear in the world the gate positions belong to, not in one world fixed by name.

Right now the gate-opening code builds two locations per gate from the BlueGatePos1/2 and RedGatePos1/2 config entries. It walks x, z and y from the first location's block coordinate up to, but not including, the second's. Every block in that range that is IRON_FENCE gets a STEP_SOUND effect played. That has two faults. First, the bound is exclusive, so the slice at the second corner's coordinate on each axis is never visited and fences there survive. Second, the loop only counts upward from the first corner. If pos1 is greater than pos2 on any axis, the condition is false from the start and nothing on that gate is touched. The blocks are also fetched with Bukkit.getWorld("Fortress"), a hard-coded world name, even though the locations already carry a world.

The fix is to take Math.min and Math.max of the two corners on each axis and loop inclusively up to the max. That way the order of corners in the config stops mattering and both faces of the box are covered. Swapping the corners in code would only handle the case where every axis is reversed together, so a per-axis min/max is the general answer. For the block lookup I'll use loc0.getWorld() and loc2.getWorld(). This is probably the same "Fortress" world in practice, but it keeps the lookup consistent with how the locations were built. I still need to check that the world passed when the Location objects are constructed is never null. A degenerate gate whose corners share a coordinate now gets exactly one layer instead of zero.

The existing test places fences in the Fortress world, advances time until "Battle has started!", and checks that gate blocks become AIR. It also checks that fences outside the region, at (40, 68, 0) and (41, 64, 0), remain. I'll add a fence at (40, 67, 2), which sits on the edge the old exclusive bound skipped, and assert that it becomes AIR. The existing checks that out-of-region fences remain should still pass, which shows the inclusive bound doesn't overreach.